The "still on your way to perfect" result dialog on the quiz home does not match the quiz's shared dialog content. Its try-again button shows only the "Try again" text. It should show the ad icon before that text whenever retrying costs an ad, and only the text when the retry is free. Otherwise players cannot tell whether pressing it will play an ad. The dialog's overall content should also come from the same shared quiz content as elsewhere, so the two do not drift apart. Dismiss behaviour and visibility handling stay as they are.

Right now `StillOnYourWayDialog` returns early when `state.visible` is false. Otherwise it opens `ResultDialog` with an empty `onDismissRequest` and calls `StillOnYourWayDialogBody` directly. That body draws the title, the formatted correct-answer count, a `Button` that invokes `state.onClickTryAgain` and contains only `Text(try_again)`, and the quit-and-move-on `TextButton`. Nothing in this path looks at whether the retry is free, so the ad icon can never appear.

The project already has `app.ui.quiz.QuizLambda`, which takes the view state and a kind number. From the comment I intend to keep beside it, kind 0 draws the dialog content and kind 1 draws the try-again row: the ad icon unless the retry is free, then the text. I want to route through it rather than add an icon and a free-retry check here. Copying that logic into this file would create a second place that decides when the ad icon shows. I still need to confirm that kind 0 draws the same title, score and buttons as `StillOnYourWayDialogBody`. The lambda is called as `invoke(this, currentComposer, 0)` with a scope receiver, which is probably a `BoxScope`. A `Button` gives a `RowScope` and the dialog gives its own scope, so in both places I wrap the call in a `Box` to supply a matching receiver. That means importing `Box`, `currentComposer` and `QuizLambda`.

The click handlers on the button and the text button stay unchanged, so taps still reach `onClickTryAgain` and `onClickQuitAndMoveOn`. `StillOnYourWayDialogBody` stays public, but the dialog no longer calls it directly, so I should check what else still uses it. A test should pin down three things: with a free retry the try-again button shows only the text; with a paid retry the icon appears before the text; and the dialog still renders nothing when `visible` is false.